The biometric channel tests cover storing and verifying login data, but nothing checks how the channel answers `getBiometricStatus`. The engine relies on that answer to decide whether to offer biometric login. A test is wanted that pins down that the answer follows whether the device can authenticate.

In the biometric channel test, each case sends a method call over MainActivity's biometric channel and compares the replies as strings such as "error:408". There is a case for verifying when nothing is stored, but none for `getBiometricStatus`. Its reply presumably comes from the platform BiometricManager, and nothing checks it. A regression there would silently hide or wrongly offer biometric login.

I'll get the activity's BiometricManager system service, pull out its ShadowBiometricManager with Shadow.extract, and flip setCanAuthenticate. I'll check both directions in one test: "success:true" when the device can authenticate and "success:false" when it can't. A single positive case could pass even if the channel returned a constant. I'm using the existing call helper with an empty argument map, so the test needs no other changes. One thing I still need to check is that the channel asks the framework BiometricManager and not the androidx wrapper, since the shadow only affects the framework service.